The download list's click callback is named `onChildClick2`. That name reads like a leftover duplicate of the standard expandable-list child click and says nothing about what the callback is for. It should be renamed to describe the per-item action button tap, so implementers know when it fires.

In `DownloadAdapter3`, the `OnDownloadClickListener` interface declares `onChildClick2`. The adapter calls it from the click handler it sets up for each child row, passing the group, the child item, both positions and the tapped view. The "2" suffix is unclear. It sits next to the framework's own child-click concept, which invites confusion. The one implementer I know of, `DownloadingFragment`, treats it as an action on the item: it reports a download action and removes the entry. So `onChildActionClick` fits better.

This is a pure rename. The signature and the arguments passed at the call site stay the same. I rename the interface method and its single invocation, then update `DownloadingFragment`'s override to match. I still need to search the project for any other implementers or callers, because a missed override fails to compile whether or not it carries `@Override`, since the class no longer implements the interface's method. No behavioural test is needed beyond a successful build. An existing test of the fragment's click handling would only need its method name updated.